Restoring a backup from the settings screen goes wrong when the chosen file is damaged: an empty file, a single line, a file cut off partway, or one whose date line is garbled. Such a restore may fail badly or leave the current data partly wiped. Picking a damaged file should instead show "Not a valid backup file." and leave every class name, day record and other setting exactly as it was, with no restart requested. Users pick files by hand, so a bad pick must never cost them their data.

Right now restoreBackup counts the lines, sizes backupStrings to that count plus two, and leaves the later slots null. The parser then reads fixed offsets from that array. A short or cut-off file probably runs into a null slot or past the end of the array, and a bad date probably fails to parse. The file I/O already sits in try blocks, but the parsing that follows does not seem to be covered. Worse, clearSavedData appears to commit its removals on its own. So a restore that fails halfway can already have wiped data it never puts back.

My plan is to put the whole restore under one try, so any parse failure makes it return false. I also want a restoring flag so that clearSavedData leaves its removals to the restore's single commit. Then a failure commits nothing. Checking each index by hand would be possible, but it is fragile across three version branches, and one guarded path is simpler. The readers move to try-with-resources. While I am in the standards blocks, a line with fewer than three fields makes tempInt negative. That moves lineNumber back and misreads the lines that follow, so I clamp it with Math.max(tempInt, 0).

The settings-level test writes a real backup and derives four broken files from it. For each one it checks that a new toast appears with the exact message, that classNames and d5 are unchanged, and that the restart flag stays false.